The notification scheduling in PushNotifications uses the gdx utility class under an unreadable one-letter name, o, and calls terse methods like c, n and g. Nobody can tell that it builds and shuffles a list of reminder ids. It should use the readable libGDX names so the code can be maintained. Behavior must not change.

Right now the game-reminder block cancels all notifications and builds an o holding 1, 2, 3, 4 via c. It calls n on it and then loops up to its field b, scheduling PushNotification.GAME with g(i) at GAME_NOTIF_TIME * (i + 1). From the way it is used, o is probably libGDX's IntArray. That would make c add, n shuffle, b size and g get. The shuffle matters, because it randomizes which reminder text fires first. The spacing by index also has to stay the same.

I'm doing the same import swap the Label file is getting, not wrapping the calls in helpers. The fix is to import com.badlogic.gdx.utils.IntArray and call add, shuffle, size and get. Before I commit, I still need to confirm that IntArray really exposes these members under these names and that the other callers in the project move over too. A test should check that exactly four GAME notifications are scheduled. Their delays should be one to four times GAME_NOTIF_TIME, and their ids should be a permutation of 1 to 4.